SharesViewModel no longer compiles against the current shares contract. The ScrollToTop event is now built through a constructor call rather than referenced as a singleton, and the SharesOptions values carry a _TAB suffix. The view model must build again, with unchanged scroll-to-top and tab analytics behaviour.

Today the ScrollToTop action launches in viewModelScope and emits NewShares.Event.ScrollToTop as a bare object reference. trackSelectedTab maps SharesOptions.from(position) to SHARED_BY_ME and SHARED_WITH_ME and logs screen-view events. The contract's State already defaults its tab to SharesOptions.SHARED_BY_ME_TAB, so the enum constants are now suffixed. Event.ScrollToTop is probably a class now, perhaps so that repeated emissions are distinct values. That is an inference I still need to check in the contract. The old names simply no longer resolve.

I will adapt the call sites rather than add aliases in the enum or contract. That keeps one naming scheme. The analytics strings "shares-folder.shared-by-me" and "shares-folder.shared-with-me" stay exactly as they are. The when stays exhaustive over the two options. A test should pin three things: ScrollToTop emits an event of that type, position 0 and 1 log the right screen names, and any other SharesOptions.from callers need a look too.